Several screens still refer to the localized string table, and some shared drawing helpers and icons, by names that no longer match the rest of the code. As a result the project does not build consistently, and the resolution dialog cannot be compiled. Every screen, including the resolution dialog with its six modes, should use one consistent set of names for looking up localized text and for the shared painting code. The text, layout and behaviour on screen should stay exactly as they are now. This matters because a single mismatched caller is enough to break the whole build.

ResolutionCanvas fetches every localized string through Strings.get with a numeric index. The mode setup picks a caption by mode: 16 for mode 1, 17 for mode 2, 18 for both modes 3 and 4, 566 for mode 5 and 576 for mode 6. The paint routine uses 569 for the title after a failed load. It uses 19 and 20 for the width and height labels, and 14, 15, 461, 577 and 578 for the three soft keys, depending on whether the mode is 5, 6 or something else. The string lookup is being standardised as Strings.getString. The other screens I am touching show the same move, and they also switch CanvasUtil to PaintWidgets, Dialogs.icons to Alerts.icons, and IconSet.leftArrow and rightArrow to leftIcon and rightIcon. So this file's calls to Strings.get are now mismatched callers.

My fix is to change every Strings.get call in this file to Strings.getString and keep the same index. I could add a get method to Strings that just forwards to getString, which would make the file compile without edits. I don't want two names for the same lookup, though, because new code would keep using whichever one it happened to see first. Using the single accessor name everywhere is what the other screens already do, and it keeps call sites greppable. This file already calls PaintWidgets and IconSet.icons, so the string lookup is the only name here that needs to change.

I have to keep the indices exactly as they are. Modes 3 and 4 both use 18, and that is deliberate. The mode block is written as chained separate ifs, not else-if, and its comment explains why: only one branch matches, and an unknown mode leaves the previous width, height and limits alone. I am not restructuring it. I am also leaving the loadFailed branch alone. It draws the 569 title and then resets the flag inside the same paint. I am only renaming the lookup there, not reordering anything.

The soft-key layout also stays the same. Mode 5 keeps an empty left label with 461 and 15. Mode 6 uses 577, 461 and 578. All other modes use 14, 461 and 15. The width and height text still come from Integer.toString, with the maximum in parentheses, and the text color still switches between 0x000000 and 128 depending on selectedField.

Beyond this file, I still need to check the rest of the project for any leftover Strings.get, CanvasUtil, Dialogs.icons or leftArrow/rightArrow references. I should also confirm that Strings really exposes getString with an int parameter returning a String, and that PaintWidgets provides keyFromPoint, drawKeypad, drawRadioItem and the other helpers the screens now call. Until all callers move over, the build will probably keep failing somewhere else, even if this file is fixed.

For verification, the key check is that the whole project compiles with no reference to the old names left. After that, a quick pass over the resolution dialog in each of modes 1 through 6 should confirm three things. The title bar shows the same caption as before. The width and height labels read the same. The soft keys for modes 5 and 6 differ from the default set in the same way as before. After a failed load, the next paint should show the 569 title once and then go back to the normal caption.